The API layer has no way to load a customer's mobile (postpaid) contract. The residential subscription overview is available, but mobile contract data is not. Screens that show mobile subscription details need to fetch that contract, read into the existing older subscription model.

Today SubscriptionService only declares residential calls, such as residentialSubscriptionOverview and the options, validation and order endpoints. ApiExecutor exposes getResidentialSubscription, but nothing fetches the mobile contract. The mobile contract lives at the postpaid v5 contract path, which ApiPaths already names MOBILE_CONTRACT. I want it deserialized into the existing Subscription model rather than into a new mobile-specific type. That way the callers that already understand Subscription can use it, and no parallel model is needed.

The plan is to add a GET method, mobileSubscription, to the Retrofit interface that returns an Observable of Subscription. Its doc comment will point to ApiPaths.MOBILE_CONTRACT so the two stay linked. I also need to add the Subscription import and expose the call as getSubscription on ApiExecutor, with ApiExecutorImpl delegating straight to the service, just as getResidentialSubscription does. Any other ApiExecutor implementations, probably mocks or fakes, still need a look. A test should confirm that getSubscription hits the contract path, and that a sample payload maps into Subscription's fields without losing data.